The template update adapter is written against types and methods whose names are unclear: a base class `j_2`, a database `f0_2`, a statement `f_2`, and calls such as `x0`, `i0` and `a0`. The DAO and the other adapters are moving to the standard Room and SupportSQLite APIs, so this adapter has to build against them too. Its behaviour must stay the same: the same UPDATE OR ABORT statement, the same twelve bindings, and nulls bound as NULL. The code should also be readable to anyone who knows Room.

Right now `TemplateUpdateAdapter` extends `j_2` and takes an `f0_2` database plus an int, and passes both to `super`. Its `b()` returns the UPDATE OR ABORT statement on `templates`. That statement sets eleven columns and has a WHERE clause on `templateId`. Its `d()` casts the entity to `TemplateDbEntity` and binds each field to an `f_2` statement. From how they are used, `x0` binds a null, `i0` binds an integer and `a0` binds a string. The logic is sound, but the names say nothing, and the rest of the data layer is changing in the same pass. The insert adapters for templates and reminders, and `AutoColorDaoImpl`, now use `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `CoroutinesRoom`. If this class stays on the old types, it will no longer fit with the code that builds it.

An update is a deletion-or-update adapter in Room, so the base class is `EntityDeletionOrUpdateAdapter`, not the insertion adapter the sibling classes use. Its constructor takes only a `RoomDatabase`. So `super(db)` drops the int. I keep the int in this class's own constructor signature anyway. The DAO implementations construct adapters as `new X(database, 1)`, and keeping the parameter means every call site stays as it is. The other adapters are converted the same way, so the classes stay consistent. I could remove the parameter, but then I would have to change every DAO at once, for no change in behaviour.

The method names follow the base class. `b()` becomes `createQuery()` and `d()` becomes `bind(SupportSQLiteStatement, Object)`. `bind` keeps the `Object` entity parameter and the cast, since the base class is used without a type argument here. The three statement calls map to `bindNull`, `bindLong` and `bindString`. Boxed `Integer` and `Long` fields unbox and widen into `bindLong`'s long, so the values reach SQLite unchanged. The query string itself stays exactly the same, character for character.

The edge cases should come through unchanged. Every nullable field binds NULL when it is null. `calendarId` is a primitive, so it is always bound as a value. Index 12 binds `templateId` again as the WHERE key, so the row's id is simply set to itself. If `templateId` is null, index 12 binds NULL. "= NULL" is never true in SQL, so the statement matches no row and updates nothing, and that is still the result after the change. OR ABORT still stops the statement on a constraint conflict. The comment on `d()` still refers to `b()` by name, and that reference needs a look once the method is renamed.

Other code has to move in step with this. Whatever DAO builds `TemplateUpdateAdapter` must pass a `RoomDatabase`. It probably also calls the adapter's handle method, which now comes from Room's base class rather than `j_2`. I still need to check that DAO, and check that nothing else calls `b()` or `d()` directly on these adapters.

A test should run against an in-memory Room database. It should insert a template and then update it through this adapter. Then it should check that all eleven columns hold the new values, including ones set back to null, and that `calendarId` is written. A second case should update an entity whose `templateId` is null and check that no row changes. A check that `createQuery()` returns exactly the expected UPDATE OR ABORT string would also catch any accidental edits to the statement.